The GCDM basic-auth interceptor has a confusing name, `GcdmAuthInterceptor2`. It sits next to `GcdmAuthInterceptor`, which does token-based auth, and the "2" suffix doesn't say how the two differ. The class should get a name that says it adds basic auth, so readers stop mixing it up with the token interceptor.

Today `GcdmRetrofitProvider.provideGcdmRetrofit` takes a `GcdmAuthInterceptor2` and passes it to `AppModule.createGcdmRetrofit`, which builds the GCDM Retrofit client. `AppModule` also has a separate `GcdmAuthInterceptor` built from an access token store and an auth service. The "2" interceptor is built from the base URL, the environment and the hub, and the code calls it a basic-auth interceptor in parameter and method names (`basicAuthInterceptor`, `createBasicAuthInterceptor`). So the class name is the only place that doesn't say basic auth. I'll rename the class to `GcdmBasicAuthInterceptor`. That reuses the wording the DI code already uses, instead of inventing a new scheme or folding the two interceptors together, which would change behaviour.

This is a pure rename. The constructor arguments and the interceptor logic stay as they are. Every reference has to move with it: the class file itself, `AppModule`'s factory and Retrofit builder, `BasicAuthInterceptorProvider`'s generic type and return type, the gcdmRetrofit wiring in `DaggerAppComponent`, and this provider's import and parameter type. Any remaining references elsewhere in the project still need a check. A compile of the DI graph is the main check. A test should confirm that the GCDM Retrofit client still gets the basic-auth interceptor.